When the learn screen opens with a requested starting tab, that tab is ignored: the pager always shows the first page and the selected tab is not set. The screen should open on the requested tab, and it should not jump back to it again after recomposition or a configuration change.

Right now LearnTabScreen takes a startTab but never passes it to the view model, so viewmodel.selectedTab stays at whatever it held before. In LearnFeedScreen, rememberPagerState is built with no initialPage, so the pager starts at page 0 whatever is selected. Two things need fixing. First, selectedTab gets startTab once per startTab value. I do this with rememberSaveable keyed on startTab, so the write runs on first composition and again only when startTab changes. It does not run on every recomposition, and after a configuration change it does not overwrite a tab the user has since picked. Second, the pager's initial page comes from the index of selected.value in tabs.

The edge case is a selected tab that isn't in tabs, for example when the sections haven't loaded yet. indexOf returns -1 there, so I clamp it with coerceAtLeast(0). A test should check that opening with a given startTab shows that page. It should also check that after swiping and then rotating, the pager does not snap back to startTab.